On the info screen, a banner ad that fails to load after the user has left the screen can still run its fallback code. That code falls back to the other ad network and then to the promo image, and it uses a view hierarchy that no longer exists, which can crash the app. Ad views are also never released when the screen's views are torn down. Late failures should be ignored, and ad views should be cleaned up with the screen.

Right now loadBanner puts the AdMob view into the container and attaches a listener. When onAdFailedToLoad fires, it builds an Audience Network rectangle from MyApp.getConfig(getContext()). If that rectangle's onError also fires, it checks the promo package through getContext().getPackageManager() and shows the promo image. Both callbacks are asynchronous. If the fragment's views have been destroyed by then, getContext() may be null and the container is gone. The existing comment claims the AdMob view is always in the container, and that only holds while the views are alive. Nothing destroys adView or fbAdView either, so they outlive the view hierarchy.

I'll return early in both failure callbacks when getView() is null. That is a cheap, direct signal that the screen's views are gone, and it covers both fallback levels. I'll also override onDestroyView to destroy adView, and fbAdView when it is not null, because the rectangle only exists after AdMob has failed. onViewCreated calls loadBanner again, so recreated views get fresh ads. The test should cover two cases: leaving the screen before any failure, and leaving it after AdMob has failed and the AdView is in the container. In both cases, stopping and destroying the activity and then idling the looper should not crash.